The suggestion list adapter still casts every findViewById result to TextView or ImageView explicitly. These casts are redundant, clutter the code and draw lint warnings. This is part of a wider readability cleanup. Remove the casts so the view lookups read cleanly, while the rows behave exactly as they do now.

SuggestionListAdapter's child view method inflates suggestion_item when there is no convertView to reuse. It then looks up the label, the sublabel and the icon, each with a (TextView) or (ImageView) cast in front of findViewById. Since findViewById became generic, the declared variable type drives inference, so these casts do nothing. They are noise the IDE flags. The same pass is tidying HomeFragment and SearchFragment, where unclear short names such as ti, r and v become descriptive ones, so this is a readability sweep and not a behaviour fix.

I only drop the casts. I keep the final modifiers, the Html.fromHtml label, the isNotEmpty check that sets GONE, and the INVISIBLE/VISIBLE icon choice on isLastChild. Inference depends on the declared types staying TextView and ImageView, so I leave those in place. If an id pointed at the wrong widget, it would still fail at runtime with a ClassCastException, as it does today. Nothing new needs testing. An existing adapter or UI test that checks sublabel visibility and icon visibility on the last child should keep passing unchanged.